The app talks to its content server over plain http by default. It should use https, while a configured base URL override still takes priority. A default that sends traffic unencrypted is at odds with how newer Android versions treat cleartext connections.

Right now `NetworkModule` hard-codes `BASE_URL` with an http scheme. Whatever Retrofit instance `provideRetrofit()` builds therefore points at a cleartext endpoint unless something overrides it. The smallest correct fix is to change that constant's scheme to https and keep the host. I prefer this to allowing cleartext in network config or rewriting the URL inside `provideRetrofit()`. Those would leave the wrong default in place, or spread the decision across two spots.

The test should assert only the scheme of `baseUrl()`, not the host, so it stays stable if the address changes. It clears the `base_url` system property first, because another test may probably set that property to aim at a stub server and leak it into this one. I put it in `LaunchTest`, next to the existing launch checks. Separately, I'm handing the inner subscription in `AdUseCase.adMobInfo()` to the emitter via `setDisposable`. That way, disposing the `Maybe` also cancels the API call.